On the business detail screen, loading more renting or sell listings resets the list. Each time another page arrives, the view jumps back to the top, as if it had been reloaded from scratch. The footer also gets re-attached. Infinite scrolling is hard to use because the user loses their place after every page load. Appending a page should keep the current scroll position and only show the new items. A full refresh, the first page, should still rebuild the list cleanly.

Right now refreshList and refreshSellList build a fresh adapter every time they run: a MyRentingHouseAdapter or a SearchMoreAdapter. Each call also wraps it in a new HeaderAndFooterWrapper, adds footView, calls rvList.setAdapter and re-registers the item click listener. This happens for every page, not just the first. Swapping the RecyclerView's adapter probably throws away the layout state, so a load-more lands the user back at the top. It also redoes work that the following notifyDataSetChanged calls would cover anyway, since the adapters appear to be built over the same datas and sellDatas lists.

I want to keep the rebuild only where it makes sense. That is when pageNo is 1, meaning a fresh load or a pull-to-refresh, or when the adapter for that mode is still null. The null case covers the first time refreshList or refreshSellList runs, even if pageNo somehow isn't 1 then. On later pages I reuse the existing adapter and wrapper and just notify them. I'd rather not rebuild the adapter once and then rely on notifyDataSetChanged everywhere. That would break the first-page behaviour, which the comment says re-attaches the footer and rebinds. I update that comment so it still says mHeaderAndFooterWrapper always points at the attached wrapper.

One edge case needs a look. mHeaderAndFooterWrapper is shared between the renting and sell modes. If the screen switches modes while pageNo is above 1, the other mode's adapter may be non-null but not attached. I should check that every mode switch resets pageNo to 1. I also need to confirm pageNo already holds the page being displayed when these methods run. A test should load page 1 and then page 2. It should check that the RecyclerView's adapter instance stays the same and the scroll position is kept, and that refreshing back to page 1 installs a new wrapper.